Several setters in MUModify cast their parameter to the type it already has, for example casting an ArrayList argument back to ArrayList. These casts add noise and may raise compiler or IDE warnings. The setters should read cleanly and keep their current behaviour.

In MUModify, setAddDomains and setRemoveDomains each take an ArrayList. If the argument is non-null, they assign it to the field through an (ArrayList) cast; if it is null, they assign a fresh ArrayList. The cast is to the parameter's own declared type, so it cannot fail and does nothing at runtime. It is just clutter that a compiler or IDE may flag. The same pattern appears in MUBasic's setDomainNames and setTargetFolders and in UserEntryList's setEntryList, so I am cleaning those up at the same time rather than leaving the style uneven across the classes.

The fix is to drop the cast and keep the null check and the fallback to an empty list exactly as they are. I am not adding a defensive copy or generics, because either would change semantics or signatures that callers and serialized forms may depend on. A test only needs to confirm two things: a non-null list is stored by reference, and a null argument leaves an empty, non-null list.